The study report screen can crash when quick-practice score results, or the empty-result callback, arrive after the fragment's view has been torn down while the host activity is still alive. For example, this happens after a tab switch or when the fragment goes onto the back stack. Those callbacks should quietly do nothing once the view is gone. Separately, the "enter_studyresult_page" statistic is logged when the user opens the exercise rather than the result page, so analytics counts the wrong navigation.

Right now onScoreListLoaded and onEmpty guard UI updates only on the activity: it must not be finishing or destroyed. A fragment's view can be destroyed while its activity lives on. When that happens, the synthetic view accessors rv_report_list and no_data probably resolve to null and throw. I want the smallest fix that fits the existing guard, so I add a check that the fragment's view is non-null alongside the activity conditions in both callbacks. That keeps the two guards identical. I could cancel the repository request in onDestroyView instead. Whether the repository even supports that still needs a look, and a guard at the point of use covers late deliveries regardless. One edge case remains: a view could be recreated before a stale result lands. In that case the result renders into the new view with a freshly built adapter, which is acceptable because every load replaces the adapter anyway.

The analytics bug is in the branch on doneQuestionNum equal to totalQuestionNum. The report call for "enter_studyresult_page" currently sits in the else branch, which opens the exercise via openExamWork. It belongs in the branch that calls openExamWorkResultWithStatus. Tests should cover three things. Delivering scores or the empty callback after onDestroyView must not crash. A completed node must log the result-page event. An incomplete node must not log it.